The Pai total-active list fragment still depends on the old in-house logging helper and the old wrapped HTTP request type. Other fragments in the app are moving to the shared utilities library's logger and to the request type from okhttp3 that the callbacks now use. This fragment should match, so it keeps compiling against the updated HttpCallback and logs the same way as the rest of the module.

Right now PaiTotalActiveFragment imports Logger from shared.core.util and HttpRequest from shared.net.http. Its anonymous HttpCallback overrides onBefore(HttpRequest) and onError(HttpRequest, Exception, int), and onEventMainThread logs the refresh flag through Logger.log. The sibling fragments, such as the topic-rank, 24h-active and home-hot lists, are switching their callback overrides to okhttp3.Request and their logging to LogUtils.log. If HttpCallback's signatures probably change to okhttp3.Request, these @Override methods will stop compiling or stop overriding. So I change the parameter types and the logger call, and nothing else.

I keep the behaviour exactly as it is. onBefore still calls super and sets canLoadMore to false. onError still shows the error on statusLayout when firstLoad is set. The event handler still logs "total active: " plus isRefresh() and then updates the follow state when isRefresh() is true. I still need to confirm that LogUtils.log takes the same two string arguments as Logger.log, and that the base callback really exposes okhttp3.Request. A test should check that the callbacks still fire: canLoadMore goes false before a request, and the first-load error path reaches statusLayout.